The search screen misbehaves after repeated use. Every search leaves one more text listener on the search box, so keystrokes run the debounce logic several times over. The "view all" search results page is also fragile. When its view is torn down and rebuilt, the same results should come back. When the user leaves before the server replies, the late reply should be dropped quietly rather than touching a page that is gone. The existing search tests should be extended so both behaviours are checked and cannot quietly regress.

Today `addSearchListener` in the search fragment adds a fresh anonymous `TextWatcher` to the `AutoCompleteTextView` each time it runs. Since each search calls it again, the listeners pile up. The fragment is being changed to remember its watcher and remove it before adding the new one. I want a test that fails on the old behaviour and passes on the new. The natural place is the existing typed-search test, which already runs two searches in a row and checks the section headers and the "view all" link.

There is no public API that tells me how many watchers a `TextView` holds, so I read its private `mListeners` list by reflection. I wrap that in a small helper and let the test declare `ReflectiveOperationException`. I take the baseline count after the first search's results arrive, not before typing, because the listener may only be attached once a search has run. A before-typing count could legitimately differ. After the second search settles, with "Songs (12)" showing, the count must equal that baseline. Counting the watchers directly seems more reliable than trying to infer duplicate listeners from request timing, which the debounce would probably blur.

On the "view all" fragment, the response callback currently stops the shimmer and builds an adapter without checking whether the fragment is still added. The fix returns early when `isAdded()` is false. To exercise this, I extend the test that opens the full songs list. I find the fragment by its tag "viewAllSearchSong" and detach and reattach it with `commitNow`, which forces a new view. On the new `recyclerview_all` I wait until an adapter exists. Then I assert 12 items with "Morning Raga Prayer" first, which is the same expectation as the first load. That pins down that a recreated view fetches and shows its results again rather than staying empty.

For the late-reply case, I detach and reattach once more, which starts a new request. Then I immediately press `img_back`, so the fragment leaves before its reply lands, and call `Backend.settle()` to let pending replies arrive. There is no assertion after that. The point is that the callback must not crash or touch a dead view, and a crash would fail the test. I have to make sure I always fetch views through `shown.getView()` after each reattach, because the earlier `RecyclerView` reference belongs to the discarded view.

The same fragment also clears `isLoading` on offline starts, failures and non-success replies, and advances `nextIndex` only on a status-1 page, so a later scroll retries the same page. Those paths need an offline or error reply mid-scroll, which this test class probably has no easy hook for. I leave them out here rather than write a test that can't reliably trigger them. The new imports are just `Fragment` and `java.lang.reflect.Field`.